The operation declaration closure does not build. Its supertype is declared as a suspend extension function type while its `invoke` takes the scope as a plain parameter. It also reads the checked chip's label through `tag`, which the chips model probably no longer offers. Declaring an operation should compile and send the checked chip's label again.

The closure class for declaring an operation names `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)`. A function type with a receiver cannot be used as a supertype, even though the override's shape matches it. The fix that fits the existing `invoke` is the plain parameter form, `suspend (CoroutineScope) -> Unit`. That keeps the override and the `with(viewModel)` body as they are. The callers that launch this closure probably pass it as a block, and I still need to check that they accept the new type.

The chip label line calls `.tag?.get()!!` on the first checked chip. The edition closure uses the same expression and is moving to `.title`, so the chip item model probably exposes `title` now. I will switch this line the same way. Its behaviour on the edge case stays: it still throws when no chip is checked or the chips view model is null. A test should check that the declaration sends the checked chip's title, and that the class compiles and runs when launched in a coroutine scope.